The context key's XML output is broken. Its elements close with a backslash followed by ">" instead of the proper "/>", so the result is not well-formed XML. The dump writer also writes the same block twice. Dictionary files produced this way cannot be read back reliably. Both the string and the dump output should be valid, single-copy XML.

In PLMDictionaryContextKey, both the method that builds the XML string and the dump method close the element with the Java literal "\\>". That literal becomes a backslash followed by ">" in the output, not the self-closing "/>", so any XML parser rejects the result. The dump method also calls out.write(xml) a second time, after the comment saying the context locker is never dumped. Every context key therefore appears twice in the written file, and a reader would probably see duplicate keys.

The fix is to emit "/>" in both places and drop the second write, which leaves one write per key. The attribute lines built from list are unchanged. Other dictionary classes probably share the same closing literal and should be checked the same way. A test should dump a key into a StringWriter and parse the result as XML. It should also assert the element appears exactly once and that the string method and the dump agree on the closing.